The home screen's publish tab has no test for its signed-in path. Tapping it should bring up the action card. Picking the worker option should close the card and open job publishing. Picking the job option should close the card and open the name card screen. Nothing checks any of this today, so a broken button, a card that stays open, or a wrong destination could ship unnoticed. I want a regression test that signs a user in and confirms each option lands on the correct screen.

HomeActivityTest already checks that tapping tabs such as mine updates the filter state and moves the pager. The publish tab is different. It does not change the pager. It shows an ActionCardView dialog with two buttons, btnWorker and btnJob, and those lead to PublishJobActivity and NameCardActivity. The navigation probably goes through a signed-in check, so the test must first have a real user. I'll write a token from CoreTestServer.token into AccountManager's prefs and call refresh. Then I'll wait with CoreTestServer.awaitMain until user.value is non-null, and only after that build HomeActivity.

The launch may not happen synchronously after the button click. The account lookup or something similar likely posts back to the main thread. So I won't assert on the next started activity right away. Instead I'll poll peekNextStartedActivity, idling the main looper in 50 ms steps with a short sleep between, and stop after a 30-second deadline with a clear "timed out" failure. A single idle() call might not be enough if the work passes through a background thread. I'll fetch the dialog with ShadowDialog.getLatestDialog, cast it to ActionCardView, and assert that it is showing before the click and dismissed after it.

I'll loop over the two button-to-screen pairs in one test, reopening the card each time. Using nextStartedActivity (the consuming call) for the final assertion clears the intent, so the second pass won't see the first launch. The test should fix three things: the card appears on tap, each button dismisses it, and each button launches the exact activity class name expected. The related MineTabTest entries for view and contact records follow the same pattern and need their own imports.